The content dialog's toolbar is set up in two places. The fragment keeps its own lazily built toolbar view model, but the service factory that supplies the modal's toolbar view model builds a second one from scratch. It wires that copy by hand from the site config flow, a no-navigation action source, the default sharing policy and the page state. The two instances can drift apart, so the modal's toolbar may not reflect the state the fragment works with. The factory should hand out the fragment's own toolbar view model so the modal has a single toolbar state.

Today, case 1 of `ServiceFactory.invoke` builds a fresh `ToolbarViewModel` on every call. It wraps `modalDependencies.siteConfigFlow` in an `ApiFlowSource`, a `ContentDialogFragment.ApiSource` and a `FlowSource`. It adds a `ContentActionSource` over `NoNavigation`, `SharingPolicy.defaultPolicy` and the page state from `entryPointDependencies`, then forces `toolbarState.updateState(null, Boolean.TRUE)`. Meanwhile `ContentDialogFragment` already owns a lazy `toolbarViewModel`, built from `themeSource()` and `flowOf(NoNavigation.none)`. So there are two view models for one toolbar, wired differently. Anything the fragment pushes into its own instance never reaches the one the factory returned.

I could make the factory's construction match the fragment's, but that still leaves two instances. Instead I want the factory to delegate: make the fragment's lazy property non-private and have case 1 return `contentDialogFragment.getToolbarViewModel()`. That drops the imports for `ContentActionSource` and `SharingPolicy`. The lazy comment warns that `entryPointDependencies` is only assigned in `onAttach`. The factory already throws on an uninitialized `entryPointDependencies` before reaching this point, so the lazy is only touched once the fragment is attached. That check and the `modalDependencies` check may now guard locals that are no longer used, so I should look at whether they still earn their place.

One behavioural edge needs a look. The old path forced the toolbar state flag to true with a null first argument. The fragment's version maps a null site config to false, so I must confirm the modal still shows the intended toolbar state. The default branch also has to follow the rename of the preference factory to `ThemeResolver.Factory.create` with the same arguments. A test should check that invoking the factory twice returns the very instance exposed by the fragment, and that the toolbar state matches what the fragment sets.